The "more" lists tests carry their own scroll-to-the-end steps, and the same list, dialog and picker steps are copied across several test support classes and tests. These copies have already drifted apart. The ranking test is also unreliable. It taps the first tab while the screen's opening reply may still be on its way, so a late reply can overwrite the tab the test just chose and the assertions read the wrong order. I want each shared step defined once for every test, and a ranking test that passes every time while still checking each tab's header, first row and row count.

Today `scrollToEnd` in MoreListsTest sets the selection to the last row, runs `idleFor(100)`, and then fires `SCROLL_STATE_IDLE` on the list's scroll listener through `shadowOf`. FortuneTestSupport has a `loadMore` that does the same with a plain `idle()`. ContractTestSupport has its own `awaitDialog`, `confirm` and `pick`. FortuneTestSupport and FeedbackTest each add another picker variant. I am moving these into AppTestSupport so every test uses one version. `scrollToEnd` then becomes `loadMore` on the refreshable view, followed by the existing wait for `RefreshState.RESET`. Its unused `AbsListView` and `shadowOf` imports go away. The other suites need the same import cleanup and should call the shared helpers.

The ranking test opens the screen and immediately taps `tv_merchent_num`, then trade, then integral. The screen probably starts loading the merchant-count order on its own. That makes the first tap a second request racing the first one. A reply for an earlier tab can then land after the tap for a later tab and replace its rows. I could add a delay after each tap, but that only hides the race. Instead, the test first waits until the adapter exists and row 0 reads "1|李娜|20", so the opening request is settled. Then it taps trade, integral, and finally merchant count again. Each tap is then the only request in flight. The loop still waits for each tab's first row before checking `tv_change` and the count of 5.

Because the loop now ends on the merchant-count tab, the final check on row 4 has to expect that tab's last row, "5|陈静|5", not the integral one. What the test should pin down is that each tab, tapped after the previous reply has arrived, shows its own header, first row and five rows. It should also show that going back to a tab that was already loaded brings its order back.